With the port filter enabled and ports set, the port filter settings page does not properly show the first row of the port table. The row's values should appear in a visible, attached row with real height, so users can see their configured ports.

Today `MyTableSheet.getView` gives every row a fresh `AbsListView.LayoutParams` (full width, twice the text size in pixels), even when it is reusing `convertView`. ListView probably keeps internal bookkeeping in a row's layout params. A row it measured but never added, likely while sizing the list itself, carries that mark there. When that scrapped row comes back as `convertView`, replacing its params erases the mark. The list then treats the row as if it were already attached, so it is never truly added. It ends up with no window token and no real height, which is how the first port row goes missing.

I could copy the params or change the height on the existing object instead. The simplest fix is to create params only when `getLayoutParams()` returns null, which covers every newly built `MyTableSheetItem`. A reused row comes from the same sheet with the same `textSize`, so its existing params should already have the right size. The new test enables the port filter and sets the first ports entry to "100,200", then opens the page. It checks that `portTable.getChildAt(1)` shows "[100, 200]", is shown, has a window token, and has height greater than zero.